The to-do list has no test showing that a user's tap on a repair ("baoxiu") to-do card actually opens that repair's detail screen. Today nothing checks the path a real finger takes. A view inside the card could swallow the touch, or the click could never reach the item's handler, and the suite would stay green. I want a test that touches a repair card the way a user does and confirms the repair detail activity is launched. That way this regression is caught automatically.

TodoTest already has an `openTodo()` helper that returns the to-do RecyclerView, and then I wait until the adapter has loaded its items. The stub data yields 10 items, so I can wait for that count. Under the test runner the RecyclerView is probably never laid out, so no view holders exist to touch. I measure and lay it out myself at 1080 wide with a very tall height (30000), so every item should be bound and findable with `findViewHolderForAdapterPosition`. I then walk the adapter until `getItemViewType` returns `DaibanAdapter.TYPE_BX`, which picks the first repair item without hard-coding its position in the stub data. That loop has no upper bound, so it depends on the stub data containing at least one repair item.

I deliberately avoid `performClick()` on the item view. That call skips touch dispatch, so it would not catch a child view intercepting or consuming the touch. Instead I take the `iv_logo` icon inside the card and map its drawing rect into RecyclerView coordinates with `offsetDescendantRectToMyCoords`. I send an ACTION_DOWN and then an ACTION_UP at its center through `rv.dispatchTouchEvent`. Touching the icon, rather than some empty part of the card, is the stricter case.

Click handling posts work to the main looper, so I idle it with `shadowOf(Looper.getMainLooper()).idle()` before checking anything. Then `follow(main, BaoxiudbxminfoActivity.class)` checks that the next started activity is the repair detail screen. I still need to look at that helper to confirm exactly what it asserts. No production code needs to change for this; the test only pins the behavior.